The view-binding class for the wish list's row holder fills its fields through a helper named `Utils.b`. That name does not say what the call does, and it does not match the binding library's public helper. Readers should be able to tell from the code that each field is a required view of a set type, as the listener binding below it already does.

In the holder's binding constructor, tvAnnivTime, username, iconImage, profileCharacter and profileImage are each assigned with `Utils.b(source, id, description, type)`. The call just after them, which wires up the layout click, already uses `Utils.findRequiredView`. So the same helper class is called under two kinds of names in one constructor, and `b` is unclear. The arguments (a source view, an id, a "field '…'" description and a class) match the required-view-as-type helper, so I use `Utils.findRequiredViewAsType` and keep every argument as it is. Wrapping `b` in a local helper would keep the unclear name and add more code, so I don't take that route.

The same odd names show up in the other binding classes for the dashboard user details, the left menu holder and the new-wish and new-task activities, and in the Glide and text-drawable calls inside WishAdapter. I fix them together so the build stays consistent. What should stay the same is behaviour: the ids, field names and types are unchanged, so a test should check that binding a row still fills all five views and that a missing view still fails with its "field 'x'" message.